Server answers for pay and withdrawal screens are delivered on the main thread, but the code that does this exists twice. The pay API has its own private wrapper. The red-packet withdrawal in the login API does the same hand-off by hand through the activity's runOnUiThread. Because the two copies can drift, one screen may end up getting its callback on a background thread while another does not. I want a single shared place in the login API that delivers a callback's success and error on the main thread, and both the pay calls and the withdrawal should use it. Behaviour must not change for callers.

Right now PayApi wraps each callback in a private helper, onUiThread. The wrapper posts onSuccess and onError to ActivityHelper.runOnUiThread before passing them to the LoginApi request. This applies to getPayList, both queryVouchers overloads, queryPayRecords, queryVoucherBalance and order. LoginApi.withdraw does not use that helper. It builds its own anonymous ResultCallback<Void> that hops to the main thread through activity.runOnUiThread, which means it also needs the activity and callback to be final. So the same thread hand-off is written out twice, and the two copies use different mechanisms.

My plan is to move the generic wrapper into LoginApi as a public static method, with a short javadoc, and import ActivityHelper there. PayApi's calls then become LoginApi.onUiThread(callback), and its private copy goes away. withdraw passes onUiThread(callback) into voidRequest, so its parameters no longer need to be final. I put the wrapper in LoginApi and not in PayApi because LoginApi is the lower layer that PayApi already calls. If the helper lived in PayApi, LoginApi would have to reach up into the pay class. I could also have made LoginApi's request methods wrap callbacks themselves, but then the request methods would always deliver on the main thread, and other callers might not expect that. An explicit wrapper keeps that choice with the caller.

For withdraw, the one real difference is that I'm moving from activity.runOnUiThread to ActivityHelper.runOnUiThread. Both should end up on the main thread. I still need to check how ActivityHelper.runOnUiThread behaves if the activity has finished, and whether it posts or runs inline when it is already on the main thread. Either way, withdraw now behaves exactly like the pay calls. The voucher-history overload keeps its cb from the wrapper and nests the second query inside the first. I'm not changing anything about that nesting.

For tests, each pay method and withdraw should deliver both success and error through the main thread. The error code and message must reach the caller unchanged, and each callback should fire only once. The withdraw request also has to keep sending the same keys: account, realName, extra, serverId and roleId.